The JAXB object factory for the Control-M agent XML messages covers node group requests only up to the update request. The update response and error messages are not covered, and none of the delete node group messages are. They need to be, so the whole node group lifecycle can be handled.

The ObjectFactory keeps one static QName per root element, each with an empty namespace and a name such as "Ctm_add_node_group_response" or "Ctm_update_node_group_request". For add node group it has request, response and error names. For update it stops at the request, and delete has none. Without a QName, the matching @XmlElementDecl factory method has nothing to refer to, so those messages can't be wrapped as JAXBElements. I'm adding five constants that follow the existing pattern exactly: update response and error, then delete request, response and error. Each uses the same Ctm_-prefixed underscore element naming and the empty namespace.

These constants only do something once the factory methods that use them exist. I still need to check whether those methods and their *Type classes are already in the project or whether I have to write them alongside this. A test should marshal and unmarshal each of the five elements and check that the root element names match these strings exactly.